When a byte is clicked in the hex editor, the bottom info strip shows only its meaning. Its binary, hexadecimal and ASCII forms are computed but never shown, so a user cannot see the raw value next to the explanation. The strip should show all four values side by side, each with its title.

Right now `showLabels` already writes `bin`, `hex`, `asc` and `info` into `binLabel`, `hexLabel`, `ascLabel` and `infoLabel`. But the layout code in the constructor only adds `infoTitle` and `infoLabel` to `infoPane`, so three of the four labels never appear on screen. The Javadoc on `showLabels` even admits that only `infoLabel` is laid out. The cause is purely the missing layout. I don't need new data paths. The titles `binTitle`, `hexTitle` and `ascTitle` already exist as fields, so I only have to place them.

`infoPane` uses a horizontal `BoxLayout`. I'll keep the pattern already used for the info pair: a 3-pixel rigid gap between each title and its label, and a 10-pixel gap between pairs. The new groups go ahead of the meaning, in the order binary, hex, ASCII, which puts the long meaning text last where it can run on. The comment that describes the old behaviour then becomes false, so I drop it. A test should open a BMP, click a byte, and check each label by its title. For the first byte that means binary "01000010", hex "42", ASCII "B", plus the expected meaning text.